General-purpose list helpers, such as the bounds check on a list index and the defensive copy of a list, currently live in the JSON list parsing utility. Screens that have nothing to do with JSON, like the main activity's page and manage-fragment switching and the skin list layout, depend on that parser just to check an index or copy a list. These helpers should be reached from a plain collection utility instead, so callers depend only on what they use. Behaviour must not change.

In MainActivity, three places check an index before touching a fragment list. reportPageBegin and reportPageEnd guard pageFragments.get(pageIndex) before logging a fragment as shown or hidden, and showManageFragment guards manageFragments.get(position) before starting a fragment transaction. All three call JsonListParser.isValidIndex. The JSON parser is simply where the helper happened to end up. SkinFragment likewise calls JsonListParser.copyList in both buildItemLayout methods. The aim is to move these callers to a collection-focused helper so that UI code stops importing a parsing class.

I am routing the calls through CollectionHelper, using isValidIndex for the checks and copy for the list copy, and swapping the imports. I am not inlining a bounds check such as index >= 0 && index < list.size() at each call site. That would repeat the null and range logic in several places and could drift from the shared version. A null list or an out-of-range index has to keep skipping the logging or the transaction exactly as today. So whatever isValidIndex in JsonListParser currently does with a null list or a negative index must be matched, and I still need to confirm that. The same goes for copy: a null records argument must behave as copyList does now.

Other files probably call these JsonListParser methods too, so they need the same switch. I should search the project for remaining uses before deciding whether the old methods can go or should delegate. A small unit test should pin isValidIndex on a null list, an empty list, a negative index, the last index and size(). It should also check that copy returns an independent list and handles null the same way as before.